The billing screen's fragment refers to its views through a binding whose fields have single-letter names such as t, s, u, r, C, q, E, k, b, i, f, g, A, v, h, w, c, d, B, p, D and j. It is unclear which view each letter means, so every edit to plan selection, step switching, the close button or price labels is easy to get wrong. The fragment should refer to each view by a name that says what it is. The screen's behaviour and look must not change. The related screens being tidied the same way should stay consistent with it.

Today the fragment drives everything through the binding's letter fields. updateSelectedPlan resets four plan containers to the normal ripple background and four check icons to ic_rbtn_normal. It then highlights whichever container matches selectedPlan and sets the text of field b to either btn_try_for_free or continue_btn. updateStepVisibility toggles f, g, A and v among the three steps. The shake animation runs on h. The close button i appears when the timer completes or errors. onViewCreated wires click listeners and fills four price labels. The logic is readable, but the targets are not. To know that t is the weekly container and C its check icon, I have to cross-reference the layout. A swap between, say, q and E would compile cleanly and quietly highlight the wrong plan.

The fix is purely a naming one, so I want the names to follow how the screen is organised. For the plans I'll use layoutWeek, layoutMonth, layoutYear and layoutLifetime for the containers. Their icons become ivWeekCheck, ivMonthCheck, ivYearCheck and ivLifetimeCheck. The prices go to tvWeekPrice, tvMonthPrice, tvYearPrice and tvLifetimePrice. The pairing is already in the code: planFirst goes with t and C, and priceWeek is written into B through R.string.price_week, and so on down the list. The step containers become layoutStepOne, layoutStepTwo, layoutStepThree and layoutStepThreeBottom. The close button becomes btnClose. The shaken container becomes layoutContinue and the clickable continue control becomes btnContinue. The continue label whose text changes becomes tvContinue. The two legal links become tvPrivacy and tvTerms.

I could add a comment next to each letter or wrap the binding in local variables with readable names. Both leave two names for one view, and the mapping would drift. Binding field names come from the view ids in the layout. So the correct move is to give the layout's views these ids and let the generated binding expose them directly. The layout probably needs its ids updated to match. I still need to check that every view the fragment touches actually carries an id in that file.

The same clean-up is happening in other screens. In SplashActivity, layoutTip, layoutLastRecord and progressBar replace letter fields. ItemHistoryBpBinding uses inflate instead of g. The result activities use nativeView, the adapter calls setItem, and the custom indicator views get setBloodPressure and setBloodSugar. I'll keep my naming style aligned with those: a layout prefix for containers, iv for images, tv for text, btn for buttons. That keeps the project consistent. Any other class that reaches into this fragment's binding would also need a look, though I expect the fragment is the only user.

Edge cases are mostly about not mixing up neighbours. b and d are different views: one shows the label text and the other takes the click. h is yet another, the container that shakes. Collapsing any two of these would change behaviour. The stepThree branch shows both layoutStepThree and layoutStepThreeBottom while the other branches hide them, and that must stay the same. onTimerComplete and onTimerError must both still reveal btnClose. The null checks around binding in the shake start and stop methods stay as they are.

A test should pin the mapping down. Tapping each plan container should give that container the selected ripple and its own check icon the selected drawable, while the other three stay normal. The continue label should read btn_try_for_free only for the first plan. Each step value should show exactly the expected containers. Each price string should land in its matching label. The privacy and terms links should be underlined and clickable, and the close button should become visible when the timer ends.